Running the example host with the "server" argument only sets the side to server. Every class still keeps its members marked @SideOnly(Side.CLIENT), and client-only classes can load freely. On a real dedicated server those members are stripped, and loading a client-only class crashes the game. So a mod that touches client-only code on the server passes here and then fails in production. The server run, and the server test built on it, should behave like a dedicated server: client-only fields and methods are missing, and loading a client-only class fails loudly.

Today `main` reads `args[0]`, calls `load(Side.SERVER)` and walks `Block.field_149771_c`, all in the class loader that loaded the host. `load` only changes `FMLCommonHandler.instance().side`. The bytecode of `FenceOverhaulMod` and the rest of `zalrano.*` is untouched, so every `@SideOnly(Side.CLIENT)` field and method is still there. A branch that forgets the side check and touches one of them runs fine here. On a dedicated server it would fail because the member no longer exists. `ServerTest` has the same blind spot, because it calls `ExampleHost.load(Side.SERVER)` directly.

The direct fix is to load the host and the mod again through a loader that does what the server-side transformer does. I'll subclass `ClassLoader` with the host's loader as parent. For "ExampleHost" and any "zalrano." class, it reads the class bytes from the parent as a resource and parses them into an ASM `ClassNode`. It then drops fields and methods whose `SideOnly` annotation carries the enum value "CLIENT" and defines the rewritten class. If the whole class is client-only, it throws instead, which is what a real server does. Every other class is delegated to the parent, so the Minecraft and FML classes and their static state stay shared. That matters because the test reads `GameRegistry.recipes` and the model bindings from its own loader. I could check each annotated member by reflection instead, but that cannot catch a missing-member failure. Only removing the members makes a bad reference fail the way it would on a server.

Some details need care. I read the annotation through `each.values.get(1)` as a two-element `String[]` of descriptor and constant, which fits a single `value` element. I also read `invisibleAnnotations`, so I need to confirm that this project's `SideOnly` lands in that list and not the visible one. `ClassWriter(0)` is enough, because removing whole members leaves the frames of the remaining methods valid. A missing resource should come out as a `ClassNotFoundException`, probably through the `IOException` path. Loading under `getClassLoadingLock` with a `findLoadedClass` check avoids defining a class twice.

For `main`, when the server is requested and the current loader is not a `ServerLoader`, I re-enter `ExampleHost.main` through a new loader by reflection and return. Under that loader the nested class name is "ExampleHost$ServerLoader", not "ExampleHost", so it comes from the parent. The `instanceof` check therefore sees the same type, and the recursion stops after one hop.

`ServerTest` has to go through the loader too. The mod class it gets back is a different `Class` from the `FenceOverhaulMod` the test compiles against. So it must call `load` reflectively and look up the `textures` field on `mod.getClass()`, and the direct import goes away. The test should pin that six recipes are registered, that `textures` stays empty, and that no model bindings exist, all with client-only members stripped.